In the Transportation screen, the list shows Cab, Limo and Shuttle rows, but choosing one does not lead to a working request for that type. A guest who taps "Cab" should land on the transportation request screen for a cab, fill in extra instructions such as luggage notes, and submit. The stored request should record the chosen transport type ("Cab", "Limo" or "Shuttle") along with the notes. Today a guest cannot order a specific kind of ride from this list, so this part of the travel feature is effectively broken.

The list fragment builds one fresh MobileMenuModel.NavigationModel per transport type and stores it in typeMenus, indexed by each type's ordinal minus the ordinal of Cab. For each row it sets only mType, which drives navigation, and mDisplayName, which is the localized label taken from typeNames via ResourceUtility.GetString. Every other field keeps its default, so mValue stays unset. The row can say which button type it is, but it carries no payload that a destination screen could read.

Navigation for menu models goes through NavigationUtility, which maps a MobileMenuButtonType to a navigation target in kMobileMenuToNavigationTypes and, for some types, to a bundle argument key in kMobileMenuToValueBundleArguments that receives the model's mValue. Transportation maps to kTransportationFragment, but Cab, Limo and Shuttle have no entries. A tap on one of these rows probably resolves to nothing, or at best reaches a screen with no idea which type was picked. Two pieces are missing: a route for the three types, and the type itself carried as the argument.

On the NavigationUtility side I map Cab, Limo and Shuttle to kTransportationFragment and give each the argument key "transportationType". In this fragment I set mValue on each row. The open question is what that value should be. The code suggests two candidates: the display name already sitting in typeNames, or the ordinal already used for indexing. The display name is a translated string, so in another locale it would send the server something other than "Cab". The ordinal is fragile and meaningless to the request screen. The enum constant's name() is stable and matches what the request body should hold, so I set mValue to MobileMenuButtonType.Cab.name(), Limo.name() and Shuttle.name(). I also update the comment that claims only mType and mDisplayName are set, so it now says mValue holds the type's name and opens that type's screen.

Keeping the three fields consistent matters. The existing comment already warns that mType and mDisplayName must describe the same type. mValue now joins them, and each assignment uses the same computed slot and the same constant as the mType next to it, so no row pairs Limo's mType with Cab's value. The note about indices 0, 1 and 2 being hard-coded elsewhere while the bindings use computed slots still applies. These offsets assume Cab, Limo and Shuttle stay contiguous in the enum, and I am not changing that assumption. The transportation fragment still needs a look to confirm it reads "transportationType" from its arguments and copies it into the request it submits.

Other cases to consider: the plain Transportation entry still maps to the same fragment without a type argument, so that path should behave as it does today. The request screen probably needs to cope with the argument being absent. Because the key is the same for all three types, the fragment only has to handle one argument name.

A Robolectric test against the stub server should open Transportation and assert that the labels Transportation, Cab, Limo and Shuttle appear. It should then tap Cab, type "Two large suitcases" into additionalInstructionsEditText, and press the main FAB. Finally it should read the stored document at /v1/Places/1/Transportation and check three things: it holds exactly one entry, its transportationType is "Cab", and its additionalNotes match the typed text. That covers the route, the argument and the value end to end.